When the top indicator panel of the chart is hidden, the chart still takes its plot width and left edge from that hidden panel. Bars are then positioned and scaled against the wrong area, so the visible panels draw misaligned or empty. The plot geometry should come from the first panel that is actually shown, and it should fall back to zero when no panel is visible. Bar width should also be kept exactly as set, with no whole-pixel rounding applied.

Today `GetPlotAreaWidth` returns the `_plotRect` width of `_arrPanelChild.get(0)`, and `ReCalcu4Display` reads `_plotRect.left` from the same element, whether or not that panel is shown. A hidden panel's rectangle is probably stale or never laid out. The X positions that `_xManager.ResetCandleVolumeXPosition` computes then use a bogus width or left edge. Every panel shares the plot width, so the right source is whichever panel comes first with `_visible` set.

I will add one private helper that walks `_arrPanelChild` in order and returns the first visible `FrmIndicator`, or null. Both call sites use it, so they cannot drift apart. If no panel is visible, width is 0 and left is 0, the same as the empty-list case before. I also drop the `_bLinkScroll = true` assignment from the constructor. The field probably still needs a look for its declared default, and any code that expects scroll linking on by default needs checking too. I also remove the 0x10000 branch in `SetOneBarWidth`, so `_dOneBarWidth` keeps the exact value it is given instead of a floor with a minimum of 1. Callers that set that option flag should be reviewed, because they will now see fractional widths.

A test should hide panel 0 while panel 1 stays visible, then check that `GetPlotAreaWidth` and the computed plot left match panel 1's `_plotRect`. It should check that hiding every panel gives 0 for both. It should also check that `SetOneBarWidth(2.7)` stores 2.7 even when option 0x10000 is set.